When storage permission is missing and the app should show a rationale, picking "save to gallery" in the person picture menu shows a snackbar with an action that asks for the permission. The menu then closes right away, taking the bar and its action with it, so the user can never grant the permission from there. The menu should stay open until the user acts on the bar.

In PersonDialog's click handler, the save-to-gallery branch checks for the storage permission. When a rationale is due, it builds a Snackbar inside the dialog and sets an action that requests the permission. After the switch, dismiss() runs for every click, this one included. The snackbar lives in the dialog's view, so dismissing the dialog destroys it before its action can be tapped. The fix is to return right after the snackbar's show() in that branch, so dismiss() is skipped. The other branches, including the one that remembers the pending download and asks for the permission directly, still fall through to dismiss(). I'll also update the comment on dismiss() to name the one case it now skips.

The test grants a rationale for WRITE_EXTERNAL_STORAGE on the shadow package manager and opens the picture menu on save_to_gallery. It waits until the material snackbar_action view appears in the dialog, clicks it, and checks that the last requested permission is storage and that the dialog is still showing. The dialog's showing state is what the unconditional dismiss() breaks today.